In BuildingCallout, disableButton and enableButton wrap the result of getCell in a redundant raw Cell cast before calling getWidget. This clutters the code and draws raw-type warnings. The lookup should read cleanly, with no change in how buttons are enabled or disabled.

Right now both disableButton and enableButton fetch the button with a double cast. They cast the result of getCell(buttonWidgetId) to a raw Cell, call getWidget on that, and cast the widget to Button. The raw Cell cast adds nothing if getCell already returns a Cell, which it probably does, since getWidget is called on its result either way. That should be checked in GenericTable or its parent. The extra cast only throws away whatever generic type the return carries and brings in a raw-type warning.

I'll drop the inner cast in both methods and call getWidget straight on getCell's result, keeping the Button cast. Behaviour stays the same: the null check on button, the isDeactivated check and the fade logic are untouched, and a ClassCastException would still appear if the widget isn't a Button. I'm making no functional change, so no new test is needed. Existing enable and disable behaviour just has to keep working and compile.